The V2 family recording list screen no longer builds against the project's current dependencies. Its Glide, EventBus and AppBarLayout calls use short member names such as `a`, `b` and `c` that the libraries do not expose. Its request type `network.ApiCall` no longer exists, `BlurTransformation` has moved to the `uikit.transform` package, and the image view's `loadImageUri` now takes two arguments. The screen should compile again and behave as before: a blurred avatar background and title image, the plain avatar, paged loading, record deletion, and EventBus subscription for the life of the activity.

Today `MusicRecordListActivityV2` imports `com.bumptech.glide.e_2` and builds the blurred avatar with a chain of one-letter calls: `e_2.a(this).c().a(com.bumptech.glide.f.g.a(new BlurTransformation(25, 1))).a(headImage).a(iv_bg)`. It does the same for `mTitleImage`. It registers with `EventBus.a().a(this)` behind an `EventBus.a().b(this)` check and, in `onDestroy`, unregisters with `EventBus.a().c(this)` behind the same check. It attaches the offset listener with `mAppBarLayout.a(...)`. Why these names are used is unclear, but they do not match the public APIs the project now builds against, so none of these calls resolve. The request objects are typed as `network.ApiCall` in `loadRecordList`, the load-more handler, `deleteRecords`, `loadRecords` and the delete click path. That type is gone as well.

The sibling screens that change alongside this one point the way. `MusicRecordListActivity` and `BabyFragment` type their requests as `retrofit2.Call`, and the first one passes `AiDeviceApi2.getRecordList(...)` straight into a `Call`. So `AiDeviceApi2` probably returns a Retrofit `Call` now, and `AiDeviceManager.getRecordList` and `deleteRecord` probably accept one. I still want to confirm both signatures before relying on that. I could add a local wrapper or alias named `ApiCall` to avoid touching the method signatures, but that would leave this screen out of step with its siblings and add a layer with no behaviour. Using `retrofit2.Call` directly in every place that held an `ApiCall` is the consistent choice.

For the library calls I map each name by what it does at the call site. `e_2.a(this)` becomes `Glide.with(this)`, `.c()` becomes `asBitmap()`, the option wrapper becomes `apply(RequestOptions.bitmapTransform(...))`, and the last two `a` calls become `load(headImage)` and `into(...)`. The EventBus guard becomes `getDefault().isRegistered(this)` with `register` and `unregister`. The AppBarLayout call becomes `addOnOffsetChangedListener`. The sibling list screen, which is changing alongside this one, writes the Glide chain this way. I keep `RequestOptions` fully qualified inline, as the existing line qualified its option class, instead of adding an import. The `BlurTransformation` import moves to `dvdsupport.uikit.transform`, again matching the sibling.

`ILImageView.loadImageUri` now takes a second argument. The sibling passes `null`, and I do the same to keep the current plain avatar load. I should still check what that parameter means, probably an optional listener or options, and confirm that `null` is accepted and changes nothing.

Some behaviour has to hold steady. The avatar block still runs only when `headImage` is non-empty. `loadRecords` still does nothing when it gets a null call, and the load-more spinner must still stop on both success and failure. The next page number is still `parseIntSafely(pageIndex) + 1`, so a missing or non-numeric index requests "1". Registration stays guarded, so a second initialisation does not subscribe twice, and `onDestroy` unregisters only if registered. This file may also carry `@Subscribe(a = ...)` annotations like the sibling had, and those would need the `threadMode` form. That still needs a look, along with any other one-letter library calls further down.

A test should pin down four things. The screen compiles. With a non-empty avatar URL, both `iv_bg` and `mTitleImage` receive a blurred bitmap and the head view receives the plain image. Load-more after a page index of "3" requests "4". Creating the activity registers it with EventBus exactly once, and destroying it leaves it unregistered.